The callback that handles the groups sync response uses placeholder names, which makes it hard to follow. The parameters are called c, arg0 and arg1, the error text lives in error_msg, and the post request arguments sit in a variable called last. A reader has to work out from context what each one holds. I'd like descriptive, consistently styled names here, to match the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

GroupsCallback takes a ClientAsynchronous and a Context in its constructor. In success it casts the body to GroupResponse, and when that response is non-null and either fails or has no value, it shows a generic error through BaseActivity.onClientServerFail. After that it always stops the tracker and calls client.getPosts with a two-element {"0","0"} array. In failure it hands the RetrofitError to client.handleError and sends an empty message to the handler. The logic is fine. The names are the problem. Retrofit's generic arg0 and arg1 say nothing about body versus raw response, c hides that it is the client, error_msg is snake_case in Java code, and last doesn't describe what the array is for.

So I'll rename c to client and fix the javadoc @param to match. arg0 and arg1 become body and rawResponse, error_msg becomes errorMessage, the array becomes request, and the failure parameter becomes error. These are all local or parameter names, so nothing outside the class depends on them. Call sites pass arguments by position and are unaffected. The class still implements Callback, and the method signatures keep the same types, so the override still matches.

The existing comments already describe some quirks: a null response still leads to the posts request, and the failure path doesn't request posts. I'll keep those comments and leave those quirks as they are; this is a pure rename. No new test is needed. Any existing test covering success, null and failure responses should pass unchanged, which confirms nothing shifted.